The service locator accessors are named for the wrong roles. Game sync, user-data loading and move listeners sit behind a "network manager". Local game and move lookups sit behind an "analytics tracker". Mission loading sits behind a "push manager". Anyone reading a test such as the server-features test gets the wrong idea of what is being exercised. The accessors should be named for what they provide, with the same behaviour, and every caller, tests included, should use the clear names.

In this server-features test, `ServiceLocator2.getNetworkManager()` is used for two things: loading the user's data to check that the EULA acceptance reached the server, and running a short sync before looking for carol's game in the list. `getAnalyticsTracker().findMove(gameId, 0)` is used to read the stored resign move and check that it is no longer local and has x1 of 99. Neither name says what the call does. One object manages games and the other is a local store of games and moves. The string-args test uses `getPushManager()` to load missions, which is just as misleading.

I'm renaming the accessors to `getGameManager()`, `getDataStore()` and `getMissionProvider()` and leaving the types' behaviour alone. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side and call sites would drift. Renaming outright and updating every caller keeps the code consistent.

Beyond this file, the same replacements are needed in the replay, game-screen, nudge-notification, games-poll and string-args tests. Production code that calls the old accessors probably needs the same update, and I still need to check for it. The rename must not change any test logic. The wait conditions stay the same: the `accepted_eula_terms-2` key, the `PollReason` passed to each sync, and the non-local move with x1 of 99. The existing tests are what pin it down: if they compile and pass unchanged apart from the accessor names, the rename preserved behaviour.